The general settings screen no longer compiles against the reworked settings model. Resetting the chat theme still writes `chatTheme` and `themeHue` onto the general settings, but those fields now belong to the theme settings. The locale-support check is also now a function rather than a property. The screen needs to build again, and the theme reset must keep restoring the default theme with the hue cleared.

Two things in this screen break. First, it gates `LocaleSettingRow` on `isAppLocaleSupported` as a property. That check is now a function, so I call it instead. Second, the theme-reset `onClick` copies `generalSettings` with `chatTheme = defaultChatTheme` and `themeHue = -1f`. The theme lives in `viewModel.settings.themeSettings` now, and its fields are `theme` and `baseHue`.

So the reset copies `themeSettings` and keeps the same values: the default theme and a hue of -1f, which probably means "no custom hue". I key the `remember` on `viewModel.settings.themeSettings`, not on `generalSettings`. That way the lambda is rebuilt when the theme settings change. Keyed on the old object, it would write a stale copy of the theme.

This is part of a wider rename across the settings screens, for example `enabled` becoming `isEnabled`. I still need to check that `viewModel.update` accepts a theme-settings object. A test should confirm that the reset stores the default theme with `baseHue` set to -1f and leaves the general settings unchanged.